The sell-error dialog holder is hard to follow and maintain. It speaks to the Compose runtime and coroutine internals through short, unclear names, repeats state-unboxing logic by hand, and carries an unrelated provider method whose result ignores a list it reads. The active-run error dialog's restart also depends on a block that nothing declares. I want this class written against the real, named runtime and coroutine APIs, implementing only the no-op lock it is meant to be, and recomposing both dialogs correctly. Dialog text, fallbacks and skip behaviour must stay exactly as they are.

Today SellDialogs implements two interfaces: storage.j_2, whose lock and unlock do nothing, and y0_2, through an override of a() that reads a1_2.a into a local it never uses and returns w9_2.x.a().y(). It also holds five identity-compared markers of type v_2, two w0_2 values for false and true, and the hex digit tables. The two composables, showActiveRunError and showSellQuote, drive a j_2 composer through calls named h, I, i, C, D and W, and then hand a restart block to a c2_2 via a(). unwrapValue checks whether the value is a g1_2, and if that box's field a is not null, returns the field instead.

The trouble is that none of these names says what it does. Reading the composables means knowing that h starts a restart group, I tests whether an argument changed, i asks whether the composer is skipping, C consumes a composition local, D skips to the group end and W ends the restart group. The markers and the unboxing are coroutine job-state helpers written out by hand. I plan to use Composer, State and ScopeUpdateScope with startRestartGroup, changed, getSkipping, consume, skipToGroupEnd, endRestartGroup and updateScope. The markers become kotlinx Symbol instances, and unwrapValue calls JobSupportKt.unboxState. The dirty-bit arithmetic, the 91/18 skip test, the default-modifier substitution and the arguments passed to TextDialog all stay as they are, so behaviour should not move.

I could keep the y0_2 side and just rename it, but its a() has nothing to do with dialogs, and the unused list read suggests it is leftover wiring. I am dropping the y0_2 implementation and that method, so the class implements only SimpleLock. Before I do, I still need to check whether anything uses SellDialogs as a y0_2 or calls that a(). The same goes for falseValue and trueValue: I am removing them, and any remaining reference to them has to be found and fixed.

There are two edge cases in the text lookup. showActiveRunError looks up "market.sell.error.activeRun" in the translations map and shows the key itself when there is no entry. showSellQuote uses the getRepairActiveRunError getter and has no fallback. Both must keep exactly that. For unwrapValue, the old code returned the value untouched when it was not a box or when the box's state was null. unboxState probably behaves the same, but I want to confirm its null handling before relying on it. The markers must stay single shared instances, because callers compare them by identity.

Other code has to change too. SellQuoteDialogContent casts its composer argument to i_2, and it needs to cast to Composer so the types match. showActiveRunError registers an ActiveRunErrorLambda from the market package, and that class does not exist yet. I have to write it from this one call site. It keeps onCancelClicked, modifier, changed and defaults in that constructor order, and its invoke calls showActiveRunError with changed | 1 so the restarted call recomposes instead of skipping.

Tests should pin down a few things. When the skip condition holds and the composer is skipping, neither dialog renders, and otherwise each renders with the resolved text. A missing active-run translation falls back to the key string. Each restart block re-invokes its dialog with the changed flag ORed with 1 and the same defaults. unwrapValue returns non-box values unchanged. Each marker is one shared instance that is identical across reads.